The combiner that builds the endpoint override in EndpointViewModel names its five string inputs p1 to p5. Nobody can tell which edited field ends up in which slot of EndpointAddress, so a mix-up would be hard to spot. The code should be readable without changing behaviour.

The save path zips five edited-field streams. Each is first trimmed and filtered for non-blank values. Three of them are editingWeb2, editingWeb4 and editingPairingWeb, and the other two are probably the rnd and pairing fields. A Function5 passes the five strings straight into EndpointAddress. The result is then written to developerPref's overwriteEndpoint. With names like p1 to p5, getting the order right depends entirely on the position of each stream. A reviewer has to count arguments to confirm that web2 really goes to the web2 slot.

I will rename the lambda parameters to rnd, pairing, web2, web4 and pairingWeb, in the order the streams are passed. I could switch to named arguments on the constructor instead, but I would first need to check EndpointAddress's parameter names. Renaming alone keeps the change minimal, and behaviour stays identical. If a test exists or gets added, it should pin each edited field to its matching EndpointAddress property, so a future reordering fails loudly.